Several Compose call sites in LambdaDispatcher still go through unclear helper names: `to.m`, `to.S`, `cg0.z`, `cg0.V`, `to.b`, `cg0.r` and `to.r`. Someone reading the drizzle animation, the pointer overlay or the magnifier modifier can't tell what each call does without tracing into those helpers, and nearby comments about looping progress are hard to check. These call sites should read as the Compose operations they perform: infinite transitions, repeatable tweens, canvas drawing, draw-behind and composed modifiers. Behavior, arguments and timing must stay exactly as they are.

The drizzle branch builds a progress `State` by chaining `to.S("drizzle", ...)` into `to.m(..., 0.0F, 1.0F, spec, "drizzleProgress", ...)`. The spec comes from `cg0.z(cg0.V(60000, 2, Easings.LINEAR), RepeatMode.Restart, 0L, 4)`. It then draws with `to.b(6, composerImpl, onDraw, fillMax)`. The pointer branch wraps its modifier with `cg0.r(pointerModifier, onDraw)`. The magnifier path builds its result with `to.r(modifier, new MagnifierElement(...))`. Judging by their arguments, these helpers are almost certainly rememberInfiniteTransition, animateFloat, tween, infiniteRepeatable, Canvas, drawBehind and composed. The existing comment about a 60000 ms loop that restarts instead of reversing fits that reading.

I'll point each call at the descriptive entry points: `InfiniteTransitionKt`, `AnimationSpecKt`, `CanvasKt`, `DrawModifierKt` and `ComposedModifierKt`. I'll keep every argument the same, including the `$changed` and `$default` masks (29112, 0, 6, 4) and the `(byte) 24` on MagnifierElement. Those masks encode which parameters were supplied. Changing them, or "cleaning up" to a different overload, would quietly change defaults, so I won't do that. I'm also not wrapping the helpers in local adapters, because that only moves the confusion somewhere else.

What else has to change: those named classes need to exist with exactly these signatures and parameter orders. If they don't, each must be an alias of the existing `to`/`cg0` methods and not a reimplementation. That still needs a look in the project, along with any other callers of `to` and `cg0`, which probably want the same treatment. For tests, I'd pin down that drizzle progress goes from 0 to 1 over 60000 ms linearly and jumps back to 0 instead of reversing. The canvas should still fill max size, the pointer overlay should still draw behind its content, and the magnifier modifier should still report size changes through `onSizeChanged`.